Across the data-binding classes, the bound variable fields on the abstract binding bases are public fields named plainly, such as viewModel, pagerViewModel, filter and filterItem. They have no read accessors, so code that needs the current view model reaches straight into a public field. The wanted outcome is that each binding base offers a getter for every bound variable. The backing fields should follow the usual m-prefixed naming, and each concrete binding should keep setting and reading its variables through those fields, with behaviour unchanged.

Right now PartnerListBinding declares public fields viewModel and pagerViewModel, and the abstract setters are their only accessors. In the concrete filter binding, setViewModel stores into this.viewModel and raises the 0x400 dirty bit. setPagerViewModel stores into this.pagerViewModel and raises 0x800. The click handlers and executeBindings copy those fields into locals before using them, so a concurrent set cannot swap the reference mid-use. Nothing offers a getter, and the field names clash with the local variables that executeBindings declares with the same names.

I'm renaming the base fields to mViewModel and mPagerViewModel and adding getViewModel and getPagerViewModel on the abstract base. That is the usual data-binding shape and it keeps the locals in executeBindings distinct from the fields. The fields stay public so that anything else writing them keeps compiling under the new name. Turning them private with only getters would be tidier, but the concrete bindings live in other classes and assign the fields directly, so that would need setters on the base as well. Here the concrete class needs three kinds of touch: the two setter assignments, the pagerViewModel locals in both click-handler branches, and the two locals at the top of executeBindings. The dirty-flag values, the synchronized blocks and the null checks stay exactly as they are.

The same rename has to happen in every base/impl pair: ChatBinding, LoginBinding, MainActivityBinding, PartnerListFragmentBinding, PartnerReviewListPagerBinding, PartnerListPagerBinding with its filter field, and the home, sign-up and my-info bindings. Any outside reader of the old field names also needs a look, probably in fragments or activities. A test should check that setting a view model makes the getter return the same instance. It should also check that a click still reaches the pager view model, and that a null pager view model is still ignored.